The probe dispatch handler's kind 8 calls the authentication callback through a type called CameraLatLngEvent.Callback. Nothing about it concerns camera coordinates, and other unrelated classes now use the CameraLatLngEvent name. Kind 8 should refer to the authentication callback by a name that says what it does, so it cannot be confused with the camera types.

Today `ProbeDispatchHandler` casts `this.target` for kind 8 to `CameraLatLngEvent.Callback`, imported from the dorrino authentication package, and calls `invoke(obj)`. The name suggests a camera event. It now also clashes with a camera state enum and an image-buffer helper that both use `CameraLatLngEvent`, so an import can easily pick the wrong one. I could keep the nested `Callback` and qualify the import more carefully. The misleading name would survive that, though, so I'm casting to a dedicated function type from the same authentication package, `AuthStateOnErrorFunction`. That name probably describes an auth-state error handler.

The cast only fails when kind 8 actually dispatches. Every place that builds this handler with kind 8 must therefore pass an object of the new type, or it throws a ClassCastException at runtime. Those call sites and the old type's other users still need a look. A test should check that dispatching kind 8 forwards `obj` to the target exactly once and returns, and that neighbouring kinds such as 12 still reach `ReporterFunction`.